The merger and healer tools cast the mesh returned when a geometry is added to the helper, and the merger also casts the pose-multiplication result to a float array. These casts look redundant. They add noise and probably warnings. I want the code free of them, with merge and heal behaviour unchanged.

In Tool_Merger, each selected shape node's geometry goes to m_helper.addGeometry, and the result is cast to Mesh. Later, after the first shape, the global matrix is rebased with Pos.multiplyPosPos(firstMatrix, matrix), and that result is cast to float[]. Tool_Healer does the same Mesh cast when it fills its meshes list. These casts only make sense if the declared return types are wider than what callers use. Dropping a cast compiles only if the declared type already matches. So I need to confirm two things: the helper's addGeometry declares Mesh as its return type, or is being narrowed to Mesh alongside this, and multiplyPosPos declares float[].

I prefer tightening the declared types over keeping casts at every call site. The compiler then checks the type, and a wrong type can't slip past as a ClassCastException at run time. Any other callers of addGeometry that still cast should get the same cleanup. Nothing at run time should change. A test should confirm that merging two or more selected shapes still gives the same transformed mesh, and that healing still records and restores geometries for undo.